The Moca engine manager for Petri models writes the engine's input file and reads its XML results entirely by itself. This blocks the Wind module, which needs to run the same Moca engine on its projects but with its own handling. For example, the project's costs options must go into the case and the engine input when they are enabled, and results must be read the Wind way. Wind should be able to reuse the Moca run and change only what differs. Petri computations must keep producing the same input file and reading results as they do today.

Today `prepareComputation` in `QMocaEngineManager` fetches the document's `DataManager`. If it has no compute helper, it fails with ERR_COMPUTATION_NO_TARGET. Otherwise it opens `input.mk13` in the run folder, writes the case parameters through `Moca12CmdGenerator.generateOptions`, and then writes the model through `writeDataEngine`. `parseResult` stops the chrono, reads `output.xml` into a string, calls `setResults`, and then `load()`. Both steps are fixed in the manager. A Wind subclass could only copy the whole method to add costs options to the parameters, or to read the results differently.

The parameters belong to the case, so I want the case to write its own input. I plan a `DefaultCaseAnalysis` base that holds the input file and has an abstract `writeParams`. Its `writeDocFiles(Document)` does what the manager does now: the same no-target check, the same try-with-resources writer, and the same wrapping of IOException into ComputationException. The manager is left to set the input file to `input.mk13` and call `writeDocFiles`. `MocaCaseAnalysisForVars` then extends the new base, and its `writeParams` calls `generateOptions` with `getParams()`, so Petri output should stay the same.

I could just make the manager's methods easier to override. But then every engine that writes "params, then model" into one file would repeat the same code. For reading, I add a protected `createXMLReader` factory that returns a `QMocaXMLReader` built with the case and the helper. The reader gets a `read()` that does the current readString, `setResults` and `load`. A subclass can then return its own reader, and `parseResult` still catches IOException, clears the results and raises WrongResultsComputationException with the same message.

The casts to `DefaultCaseAnalysis` and `MocaCaseAnalysisForVars` assume that every case reaching this manager was created by the Moca engine. I should check that `createEmptyCaseAnalysis` and the Wind engine's cases satisfy this, or there will be a ClassCastException. The unused imports (FileWriter, BufferedWriter, Files, Moca12CmdGenerator) go. The Wind tests should confirm several things: the engine resolves to the Wind manager, and a computed case gets results and becomes the displayed case after the result displayer runs. Undo should clear the results. Costs options should reach the case params and the input only when enabled. For Petri, a test should confirm that `input.mk13` still has the options followed by the model, and that a missing compute helper still gives the no-target error.